The video playback service still refers to shared state under old names: the headset receiver's registration flag and timestamp, the tracker's counter of live activities, and the loudness effect instance. These helpers are being renamed, and the activity tracker keeps a collection of live activities instead of a counter. The service needs to follow suit so the project builds again and the names say what they mean. Behaviour must not change. The headset receiver is registered once, and on destroy the receivers, audio focus and effects are released only when no activity remains.

Right now `onCreate` checks `HeadsetPlugController.registered` before it registers the headset and Bluetooth receiver. It stores the current time in `registerTime`, then sets the flag. In `onDestroy`, shared resources are torn down only when `ActivityTracker.getInstance().activityCount.get() == 0`. That teardown unregisters the controller and clears the flag, handles the media button state, and releases the reverb and `LoudnessEffect.enhancer`, nulling each one. The helpers behind these fields are being renamed, probably alongside similar renames elsewhere such as the popup and executor classes. So the service must follow or it won't compile. I'm renaming references only and not touching the logic, so reviewers can check it quickly.

The mapping is simple. The flag becomes `receiverRegistered`, which says which registration it tracks. The timestamp becomes `lastEventTime`; it is still seeded with the time of registration. The loudness field becomes `loudnessEnhancer`. The tracker check becomes `activities.isEmpty()`. That only matches the old counter check if the tracker adds and removes every activity in the same lifecycle callbacks that used to move the counter. I still need to confirm that in the tracker itself. If an activity were left in the collection, the shared receiver and effects would never be released. I also need to check whether the controller reads `lastEventTime` elsewhere, for example to debounce headset events. If it does, seeding it at registration should keep the old meaning.

Every other use of the old field names in the project has to move at the same time, including the controller's own receive logic and any other code that releases the loudness effect. A test should pin three things. Starting the service twice registers the receiver only once. Destroying it while an activity is alive leaves the receiver registered and the enhancer in place. Destroying it with no activities unregisters the receiver, clears the flag, and releases and nulls the enhancer.